Row code for the post list, settings and community screens is typed against a project-local view holder and a project-local unit marker, not the real RecyclerView view holder and Kotlin's Unit. That duplication makes these callbacks awkward to pass to the standard RecyclerView/ItemTouchHelper APIs and Kotlin callers. The post reveal task should work with any ordinary RecyclerView.ViewHolder and return Kotlin's Unit, matching the rest of the app.

LemmyPostAddTask stores a PostAdapter, a key, a ClickableViewHolder and a kind. Its value method has two branches, for kind 0 and for everything else, and both do the same thing. Each adds the key to revealedKeys before calling refreshItem with the holder's position, so the redrawn row sees the key. Each then returns UnitResult.INSTANCE. The only thing it needs from the holder is position(). So I don't need ClickableViewHolder here: the field, the constructor parameter and both locals can become RecyclerView.ViewHolder, and the return can be kotlin.Unit.INSTANCE. I'm keeping the two branches and the add-before-refresh order as they are, because changing them is out of scope.

This has to move together with the other call sites: ActionDispatcher, PersonViewBinder, CommunityItemBinder, and in SwipeActionCallback the overrides such as getMovementFlags, onChildDraw and onSwiped plus the static isSwipeEnabled. Otherwise the types won't line up where holders are passed between them. I still need to check whoever constructs LemmyPostAddTask and whoever reads its return value as UnitResult. I also need to confirm that position() resolves on RecyclerView.ViewHolder in this build. A test should check that after invoking either kind, the key is in revealedKeys and the adapter has refreshed the holder's position, and that the return value is Unit.INSTANCE.